The social login screen has several rough edges in how it handles Google and Facebook sign-in. After a city is chosen, the login buttons become usable even when the terms of service have not been accepted. When the login request to the server fails or returns something unexpected, the user sees nothing and the screen just sits there. The Facebook token tracker keeps running after the screen is closed. A Google client is built again without the old one being released. Users without a Google photo get a single space stored as their photo. These should all be tidied up.

In SocialLoginActivity, onActivityResult for requestCode 1 unconditionally sets googleButton and loginButton clickable and enabled, then reads the chosen city and taluka. That overrides the gate the screen already keeps in isTermsOfServiceAccept, so a user who has not accepted the terms can still start a login just by picking a city. I'll drive all four calls from isTermsOfServiceAccept so picking a city restores whatever the terms checkbox allows rather than forcing the buttons on. Probably the checkbox handler already toggles the same properties, which I should confirm.

In setFacebookClient the AccessTokenTracker is a local variable, so nothing can ever stop it and it starts tracking as soon as it is created. It outlives the activity and keeps a reference to it. I'll promote it to a field and add onDestroy that calls stopTracking when it is non-null before super.onDestroy. Similarly, where mGoogleApiClient is built, an earlier instance may already exist if that setup runs again; disconnecting it first keeps us from leaving a dangling connection. Checking for null covers the first run.

The server login callback only acts on the success branches. When the inner check fails, the outer response check fails, or parsing throws, it silently does nothing (the catch only prints the stack trace). I'll show ToastUtils.showToast with R.string.error_msg in each of those three paths so the user knows to retry. The existing success paths, including the branch that calls finish, stay as they are. I should confirm error_msg exists as a string resource.

For the Google account photo, a null getPhotoUrl currently becomes " ", which is non-empty and will likely be treated as a real URL by anything checking emptiness downstream; an empty string is the honest value. Tests worth pinning: returning from city selection with terms unaccepted leaves both buttons disabled and with terms accepted enables them; a failed or malformed login response shows the error toast; destroying the activity stops the tracker; and a Google account with no photo yields an empty userPhoto.